The camera screen has several rough edges. The flash toggle does nothing visible, because the chosen flash mode never reaches the camera. Tapping the preview when no camera is open can crash the screen. The first photo after the save folder has to be created is silently lost. The "next image" button does not stop correctly when the list is empty or the position is past the end. The flash fix must also work on the PLK-TL01H model, which takes a special path when the preview size is chosen. The flash should follow the toggle wherever the device supports it, and none of these actions should crash or lose a photo.

Several separate issues share this activity. In the preview's touch listener, `camera.autoFocus` is called with no check, so a touch that arrives while `camera` is null throws. The fix is to return false early when `camera` is null. The `button_you` handler only shows "已经是最后一张" when `position == images.size() - 1`. With an empty list, size minus one is -1, so the check never matches and navigation goes on. Changing it to `>=` covers both the empty list and any position past the end.

In the picture callback, when `dirReady` is false the code calls `mkdirs()` and returns at once, so the shot is dropped even when creating the folder works. Instead I set `dirReady` from `mkdirs()` or `isDirectory()`, the second for when the folder already exists. I return only if both fail. That way the first photo is saved, and later shots skip the check.

The flash toggle is the main gap. `setIsOpenFlashMode` stores `FLASH_MODE_TORCH` or another mode in `isOpenFlashMode`, but `initCamera` never puts it into `parameters`. I apply it just before `setParameters`. I guard against a null mode, a null list from `getSupportedFlashModes()` (devices with no flash), and a mode the device does not list, so an unsupported mode is skipped and `setParameters` does not fail. `initCamera` runs on touches, focus callbacks and flash toggles, so the mode is applied again on every run. That is harmless.

This exposes a gap in the preview-size logic. The `PLK-TL01H` branch sets 1920x1080 and returns early, so it probably never assigns `parameters` the way the general path does. `initCamera` would then read `getSupportedFlashModes()` from a null or stale object. I assign `parameters = camera.getParameters()` before that return. I still need to check how the general path fills `parameters`, to be sure both paths end in the same state.

Tests should cover these cases. Touch with a null camera does nothing. An empty image list shows the last-image toast. A missing folder still saves the first shot. Toggling the flash reaches the camera parameters only when the mode is supported, including on the PLK-TL01H path.